The enrolment-complete welcome line greets the user with whatever name the caller passes in. When the caller passes nothing, the greeting has a blank where the name belongs. It should fall back to the signed-in user's first name so the welcome always reads naturally.

Right now CardViewModel exposes getDisplayMessage(), which returns displayMessage as-is. MepEnrollCompleteFragment feeds that into the mep_card_di_welcome string after capitalising the first character. When the launching flow hands no title, displayMessage is empty and the greeting loses its name. I could make getDisplayMessage() itself fall back. But other screens probably read it as a generic message, and changing it would quietly alter them. So I'm adding a separate getUserName(). It returns displayMessage when that is non-empty and otherwise the cached profile's firstName from AppState.getInstance().cache. It uses orEmpty() so a missing profile or name still gives an empty string rather than a null.

The fragment then switches to getUserName(). replaceFirstChar on an empty string is harmless. A test should cover three cases: a non-empty displayMessage wins, an empty one falls back to the profile's first name, and a null profile yields an empty string.